When the program manager has no cached list for a channel and returns nothing, this task never checks for staleness, so it never fetches fresh program data for that window. It then tries to hand back the missing list, which can fail instead of returning results. A channel with no cached data should trigger a refresh, and the task should return an empty list rather than fail when nothing is found.

Right now the staleness check in the run path is guarded by `result != null && refreshIfStale`. Since `refreshIfStale` is always true in this class, the guard reduces to whether the manager returned a list at all. A null result therefore skips the check, `needsUpdate` stays false, and we fall through to `programs.addAll(result)`. Passing null to `addAll` probably throws a NullPointerException, and the catches I can see handle only `ReasonException` and `ErrorCodeException`, so the caller likely never gets its empty list. The missing-cache case is the one that most needs a refresh, and it is the one we skip. The update branch already expects a null result: `updateArgs` uses `result == null ? 0 : result.size()`, and it clears `result` only when it is non-null.

I'll drop the `result != null` part of the guard so the check runs for every result, and wrap the final `addAll` in a null check so we return an empty `programs` list when nothing comes back. I'll also update the constructor comment and the comment before the clear. I still need to read the body of the `check:` block, which computes `dayOffset` via `EpgTimeUtils.getDayOffset`, to confirm it handles a null `result` and marks it as needing an update without dereferencing it. I also need to check whether the update path reassigns `result` when the fetch succeeds. Tests should cover three cases: a null manager result triggers a fetch; a failed or empty fetch after a null result returns an empty list without throwing; and a non-null result behaves as before.